The app is dropping the Appodeal and AppLovin MAX ad mediation libraries, but one small dispatcher class still forwards several of its call kinds to static helpers inside those libraries: AppLovin MAX adapter extensions, the Bidon adapter, native ad assets, the shared regulator, session utilities and the consent cache. Until those links are gone, the app cannot build without the libraries. The dispatcher should keep its remaining kinds working unchanged and no longer refer to any of these library classes.

DispatchFunction1 switches on a numeric kind and passes its three values, first, second and obj, to a static helper. Kinds 13 through 20 each cast those values to library types and call into the ad packages. Examples are com.appodeal.ads.adapters.applovin_max.ext.b.a with MaxAd or MaxNetworkResponseInfo and a JsonObjectBuilder, com.appodeal.ads.regulator.shared.c.a with SharedPreferences, com.appodeal.ads.utils.session.w.a with a JsonArrayBuilder, and com.appodeal.consent.cache.i.a. These cases, together with the imports of MaxAd, MaxNetworkResponseInfo, MediaAssets, JsonArrayBuilder and JsonObjectBuilder, are what tie the class to the libraries. The ad slot, consent flag and config holders are being rewritten elsewhere in the project, so nothing in the app should need these helpers any more.

I am deleting cases 13 to 20 outright rather than turning them into no-ops. A stub would keep a dead kind reachable and would hide any caller I missed. Kind 21 (AdRendererImpl.a) and the kinds after it keep their numbers, because callers pass the numbers directly and renumbering would send calls to the wrong helper. SharedPreferences is still imported. Set, List, JSONObject and Function0 may now be unused in this class, so those imports still need a look.

The risky edge is any place that still constructs this dispatcher with a kind from 13 to 20. Such a call would now fall through to whatever the switch does with unknown kinds. I need to search for those constructions and remove them along with the library. To test this, I would check that the project compiles with the ad libraries absent, and that kind 21 and the earlier kinds still reach the same helpers with the same arguments.